The effect-state callback's wire protocol is split across files. The callback interface declares onComplete, the proxy builds the parcel, and the wallpaper service just calls the method. I want the state notification (interface token, state int, transaction 1, blocking, remote error rethrown) written once, in the service where the state is sent, and the callback type reduced to a binder holder.

Today doCallBack in WallpaperWelravex stores lastState, logs it, then calls callback.onComplete(state) and catches RemoteException. WelravexCallbackProxy does the real work. It obtains two Parcels, writes the "com.vivo.welravex.ICallBack" token and the state, and calls binder.transact(1, data, reply, 0) so the call blocks. It then calls reply.readException and recycles both parcels in a finally. WelravexCallback declares onComplete, so every implementation has to carry it.

I'll move that exact sequence into doCallBack and reach the binder through the proxy's binder field. Then I'll drop onComplete from both the interface and the proxy, trim their Parcel and RemoteException imports, and update the interface comment. doCallBack keeps its existing catch, so a RemoteException is still only logged.

The cast to WelravexCallbackProxy assumes the stored callback is always a proxy. I still need to check where the callback is assigned, because a local implementation would now fail the cast instead of being called directly.

A test should use a fake binder to pin down four things: code 1, the token, the state int, and flags 0. It should also check that an exception written into the reply is thrown rather than logged, and that both parcels are recycled.